The topic service interface is empty, so nothing can fetch the topic (唠嗑) list or the list of topic tags from /topic. Screens that show topics need these two calls. The topic list must be filterable by type, tag, booth and text, and it must support paging.

Right now TopicService is an empty Retrofit interface under /topic. I am filling its sibling services at the same time: TreeHoleService gets getTopics and getMyTopics, and HomeService gets getComments and vote. TopicService needs a list call and a tag call. I am following the same style as the others: POST with @Query parameters, returning Call of a list of beans. TopicBean is already the entity the tree hole uses, and TagBean comes from the same common package. Callers can then wrap the Call with awaitResource or an ApiLoader, the same way other callers do.

The server takes two paging styles, start+limit and pageNum+pageSize. I am exposing both as plain Int queries rather than picking one. Callers pass whichever they use and fill in the other with defaults. Title and content are substring filters, and boothId narrows the list to one booth. A test should check that each argument lands in its named query parameter and that the paths are exactly /topic/getTopicList and /topic/getTagList.